The end-to-end preview test (G1) is meant to prove that a deck stored in the local server opens in the preview and its slide is drawn into the reading pane. Today it also builds a bar chart through the chart renderer's own API and hunts for its cyan bars. That ties the preview check to chart-renderer setup and drawing details that have nothing to do with opening a preview. G1 should check only the red rectangle, the master-driven title, the table, the stored picture and the error view. The slideshow's separate reading-mode thumbnail test should be dropped as well.

Right now the happy-path test in ShowPreviewTest does a lot of chart work before it uploads anything. It calls RendererUtil.initialize on the application and takes the default ChartApi from ChartFactory. It asks for a clustered BAR chart with one series "Sales" over "Q1" and "Q2" at a PointF(300, 140) size, and paints that series cyan. It then takes the resulting ShapeObject, rewrites the graphic frame's transform to the box at 500,380 sized 300x140, and passes that builder into deck(). After the slide is drawn, it scans every pixel of that box, scaled, and asserts that at least one is Color.CYAN.

That coupling is the problem. G1 is about the preview pipeline: ShowPreview.loadPreview, the activity, the fragment, the view model and getmobiledocument. To build its chart, the test reaches into the chart renderer's factory, its default chart shape and its colour setter. So the test's outcome now depends on how that library initialises and draws under Robolectric. It does not depend only on whether the preview opens the deck. The "any cyan pixel" scan is also a loose check that tells little about the preview itself.

I could try to keep a chart and describe it by hand with the generated builders, as the rectangle, table and picture are. But that means modelling a graphic frame with chart data myself, and the assertion would still rest on the chart renderer's drawing. It is cleaner to leave charts out of G1 entirely and cover them, if at all, where the chart renderer is the subject.

So deck() loses its chart parameter and builds the slide from the rectangle, the title placeholder, the table and the picture only. The one caller becomes upload of deck(upload("photo.png", ...)). The class Javadoc stops promising a bar chart and lists the rectangle, title, table and picture. Several imports become unused: PointF, Arrays, ChartApi, ChartFactory, ChartView and RendererUtil. I should check whether assertTrue is still used by the other tests in the class before touching its import. The Fields import stays, because the title placeholder still uses Fields.ShapeField.PlaceHolderType.TITLE.

In the slideshow tests, readModeListsTheSlidesInTheReadingPane goes as well. It opened SlideShowActivity with readMode true, waited for the second item in reading_pane_recycler to get a bitmap, and checked for a blue box at 400,250 and not at 50,50 on a 960x540 basis. Once it is gone, I need to look over the remaining tests there for helpers or imports it alone used, such as RecyclerView, GraphicsMode, BitmapDrawable and assertNotEquals. Anything left unused should go.

What the remaining preview test must still pin down is unchanged. The slide image appears in the reading pane. A yellow pixel sits at 720,220 and a magenta pixel at 200,440, the latter coming from the image the server holds, with the same scale applied. The error-reply test still shows the error view. The area at 500,380 is simply no longer asserted. Nothing else in the slide overlaps it in a way the test relies on, so the remaining pixel checks keep their meaning.